In the entity meta classes, properties wrapped in an Optional describe their field info backwards. The CQL column name sits where the Java field name belongs, and the field name sits where the column name belongs. Other properties, such as the outer listOfOptional wrapper, use the right order. Any code that finds a property by its field name, or reports its column name, gets the wrong value for optionalString, optionalProtocolVersion, optionalEncodingAsOrdinal and the inner value of listOfOptional. The wanted outcome is that these optional properties report field and column names the same way every other property does.

FieldInfo.of takes the Java field name first, the CQL column name second, then a boolean. The JdkOptionalProperty wrapper for listOfOptional shows this: it passes "listOfOptional", "listofoptional", true. Its inner SimpleProperty, and the SimpleProperty entries for optionalString, optionalProtocolVersion and optionalEncodingAsOrdinal, pass "optionalstring", "optionalString", and so on. That puts the lowercase column name in the field-name slot.

The row accessors in these entries already use the lowercase column name, as in row.get("optionalstring", String.class). So the DataType and the getter and setter lambdas stay as they are. The only fix is to swap the two name arguments so the camelCase field name comes first. I leave the boolean on these SimpleProperty entries false, because that is what they carry now.

The nested UDT meta has the same swap on its optionalUDT UDTProperty. There the boolean also moves from false to true, which probably matches what the outer Optional wrapper passes elsewhere. I still need to look at what that flag means before I treat the two cases as the same.

The code that emits these meta classes probably builds the wrong order for Optional-wrapped types, so it needs a look too. Otherwise the fix will not hold.

A test should check that each optional property reports the camelCase field name and the lowercase column name. It should cover the inner property of listOfOptional and the optional UDT, and confirm that reading and writing rows still uses the lowercase columns.